The journal screen hides its empty-state text when there are saved entries, but never shows it again. If I open the journal and then delete the last saved calculation, I come back to a blank grid with no empty message. The empty text should reappear whenever the grid is empty.

JournalName hides the `empty` view in onCreate when `mAdapter.getCount() != 0`. onResume reloads the adapter from `mDBConnector.list_object(object_id)` and hides the view again under the same condition. Nothing ever sets it back to VISIBLE, and the comment in onCreate admits this. So once the grid has had items, the empty text stays gone for the life of the activity, even after the last saved entry is deleted elsewhere and the user returns. onResume is where the data is refreshed, so that is where visibility should follow the new count. There I set it to GONE or VISIBLE according to `mAdapter.getCount()`, and I fix the onCreate comment to say this.

I'm leaving onCreate's one-way check alone. The view probably starts visible from the layout, and the onResume that follows in the normal lifecycle settles the state anyway. The journal test should keep its ActivityController and delete the last ceiling calculation. It should then run pause().resume() and assert that the adapter count is 0 and the empty view is VISIBLE.